The comment review presenter has fallen out of step with the user manager, pagination model and comment loader it calls. It should build against their current API, and it should let the first page of comments load without any "load more" key data.

Today ReviewPresenterImpl calls removeComment and hideComment on the user manager from removeItem and showErrorAt. It builds the not-found Pagination with a comment_load_result argument. loadMoreComments takes a non-null UserGetUserCommentLoadMoreKeyData. The surrounding API now differs. The view's loadMoreComments takes a nullable key, and the loader exposes loadComments with a nullable loadMoreData. So the presenter has to accept null and pass it through, since a first load has no key. I'll repoint removeItem to saveRelatedId and showErrorAt to saveBookId, and pass the error code as error on Pagination.

Those manager names don't obviously mean remove or hide, so I still need to look at what they do before relying on them. The loader call inside loadMoreComments probably needs renaming to loadComments too. The loadingInProgress guard stays, and both callbacks still clear it. A test should check that a null key reaches the loader and that the not-found error still reaches the view.